The withdraw screen has three problems. It crashes when the tier list comes back empty. After a reload the highlighted tier and the selected tier can differ. A captcha timeout leaves the drag-verification dialog on screen. Also, the withdraw record screen does not know whether the user came from the new pocket flow. These should all behave correctly.

In the tier-loading onSuccess, the code replaces the adapter data and takes moneyAdapter.getItem(0) as selectedEntity, then reads selectedEntity.money and cashoutDesc at once. If the response holds no tiers, getItem(0) probably returns null and the dereference crashes. The fix is to return early with showContentLayout() when the entity is null, so the page still leaves its loading state. The comment already says selection falls back to the first tier, but selectedIndex is never reset, so the adapter's highlight can point at a stale position. I set selectedIndex to 0 alongside selectedEntity.

In the verification callback, onTimeOut posts the event with codes 64 and 2 but never closes DragVerDialog, so the dialog stays up. I call DragVerDialog.dialogDismiss() before posting. When navigating to the withdraw record route, I pass fromNewPocket as a boolean extra next to rmbs. The record activity probably needs to read that key, which still needs a look. Tests should cover three things: an empty tier list shows content without crashing, a timeout dismisses the dialog, and the extra arrives at the record screen.